The XML binding classes in com.solmevo.folderManagement.xml and com.solmevo.rp.xml, including ContextRegistryDocument, are compiled against BEA's com.bea.xml API. Their streaming parse and validating-stream factory methods take and throw types from weblogic.xml.stream. That ties the module to WebLogic jars being on the classpath, so it can't build or run on a plain Apache XMLBeans setup. These classes should depend only on Apache XMLBeans, including its stream types. Callers should still get the same parse and validation entry points with the same behavior, just without the WebLogic dependency.

Right now ContextRegistryDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has two streaming parse overloads and two newValidatingXMLInputStream overloads written with fully qualified weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Every method in the Factory delegates to XmlBeans.getContextTypeLoader(). The only reason this file needs WebLogic is those package names, not anything it does itself.

Apache XMLBeans provides the same core classes under org.apache.xmlbeans. It also has its own XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream, and the type loader's parse and newValidatingXMLInputStream take those types. So the fix is to change the six imports to org.apache.xmlbeans and rewrite the fully qualified stream types in all four streaming signatures, including return types and throws clauses. The method bodies can stay as they are. One option would be to delete the streaming overloads, since that stream API is old. I'd rather keep them with the Apache types. The other generated classes, like ContextCertificationDocument, GenericTaskDataDocument and GeneralData, keep the same factory surface, and removing methods would break callers for no benefit.

The catch is that this file writes the stream types fully qualified instead of importing them. A search that only looks at imports would miss them, and the class would still fail to compile without WebLogic. In the rp package the same job is done partly by an import of XMLStreamException, so both forms have to be handled across the set. The javadoc here still says "WebLogic stream". That wording is a bit stale now, but it's harmless and I'll leave it.

The same package swap has to happen in the sibling classes in com.solmevo.folderManagement.xml and com.solmevo.rp.xml. It probably also applies to the implementation classes and anything else that references com.bea.xml or weblogic.xml.stream. The build needs the XMLBeans jar in place of the BEA and WebLogic jars. The compiled schema type system, schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder, still needs a check that it loads under Apache XMLBeans, because it's referenced by name and was built for the old runtime. Callers that build their own WebLogic XMLInputStream will have to switch too. That needs a project-wide search, not an assumption.

A test should compile the module with no WebLogic classes on the classpath. It should parse a small ContextRegistryDocument from a string and check that it round-trips. It should also push one through the streaming parse overload and through newValidatingXMLInputStream, confirming that bad input is reported as XmlException or XMLStreamException. Finally, a check that loading `type` through TypeSystemHolder works would catch an incompatible type system early.